The data binding implementation for the topic select cell hardcodes the number 4 as the id of its cell variable. The same is true of other binding classes, which use ids such as 26, 13 and 5. If the variable ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should refer to the variables by name so they stay correct.

Right now TopicSelectCellBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, which the comment says means cell. Any other id returns false. setCell sets dirty flag 0x4L and calls notifyPropertyChanged(4). That number only matches the cell entry in the generated BR class by coincidence of ordering. If a binding variable is added anywhere in the module, the ids can shift, and this class would reject the cell or announce the wrong property, with no compile error.

The fix is to use BR.cell in both places and import com.telvalix.shrmt.BR. I am not adding a local constant, because that would just be the same magic number again. The dirty-flag bit 0x4L is an internal mask, not a BR id, so it stays as it is. The same replacement applies to the other binding classes that hardcode 26 (item), 13 (dialog) and 5 (click). The comment that says "id 4" should also be reworded, and I still need to search the project for any remaining literal ids. A test should check that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.